Card fragments navigate to the video player through several different older helpers (runNavigate, safeNavigate, NavigationHelper, VideoNavigator and others). Each screen behaves a little differently on duplicate or stale navigation. All of them should go through one shared safe-navigation path, so that playing a video from any word card works the same way.

In AlreadyStudyWordsCardFragment, playVideo calls findNavController().runNavigate with WordsDirections.factory.actionToVideoPlay(videoId) and then calls super.playVideo. The sibling card fragments do the same job through runNavigate, safeNavigate, NavigationHelper.navigate or VideoNavigator.navigate. That spreads the guarding logic across modules. I am moving everything to NavControllerExtKt.navigateSafely from app.nav.safe, and I call it as a static-style helper with the NavController as its first argument, because that is how it is exposed. The action factory is given every argument explicitly. I pass videoId together with -1L, -1L and "" as the defaults, matching the Easy, Wrong and WordsList card fragments. The super.playVideo call stays where it is.

In createViewModelLazy, I name the factory lambda as factoryProducer, so it can't bind to the wrong parameter position if the signature has an extra lambda. EasyWordsCardFragment gets the same treatment. A test should check that playVideo reaches the video-play destination with the videoId, and that a repeated tap does not crash or push the screen twice.